When a screen gives up and returns to the start, it creates a new MainScreen in a local variable called brareMexMainFrame. That name reads like the separate BrareMexMainFrame class, which LoadingMainScreen uses right next to it. Please rename these locals to something clear so readers stop confusing the two types.

In ServicePersonalScreen, a fresh MainScreen is built and shown and the shared mainScreen frame is disposed in two places. One is inside the timer tick, when count reaches ConfigPropertiesFile.TIMEOUT_ERROR_SCREEN/1000. The other is the action path that disposes and stops the timer. Both hold the new instance in a local named brareMexMainFrame. That name matches the BrareMexMainFrame class apart from case, and LoadingMainScreen builds a real BrareMexMainFrame a couple of lines above the same pattern, so the variable suggests the wrong type. I'm renaming it to newMainScreen, which says what it is. I'm not pulling the show-new-screen-then-dispose sequence into a helper here; that would be a separate change.

The same local appears in ConfirmationScreen, ThanksYouScreen, LoadingMainScreen and OptionScreen, so I'll rename it everywhere for consistency. The order of timer.stop(), setVisible and dispose stays as it is in each place. Behaviour doesn't change, so a compile and a quick check that each timeout or stop still reopens the main screen is enough.